The test that checks a chosen language reaches the server busy-polls getProfile in its own deadline loop. It never runs the main looper between calls, and it duplicates timing logic kept in the test base. Polling should share that common wait so behaviour and timeout stay consistent.

Right now languageChosenInSettingsIsSentToTheServer computes its own deadline from WAIT_MILLIS and loops on getProfile until lang equals "de" or time runs out. It never idles the main looper between attempts, so work posted to the main thread may not progress while it spins. On timeout it falls through to assertEquals with whatever value came back last. Meanwhile ServerTestBase's await already has the deadline-and-idle loop, but it only accepts an AtomicReference.

I generalise that loop into waitFor, which takes a Check and repeats until get returns non-null. It idles the looper between tries and fails with "no answer in time" after the deadline. await then just delegates to it. The test's Check fetches the profile and returns the language only when it is "de", otherwise null. That keeps polling, so a timeout now fails inside waitFor instead of at the assertEquals. The final assertEquals stays as documentation. The same helper can serve the new store tests.